The class that backs the project explorer's root node is still called ProjectFolderNode2. It is not a folder node, and the "2" suffix tells readers nothing. Please rename it to ProjectExplorerRootNode so the name says what it is. Every reference must follow, including the explorer tests and their comments, and the explorer must behave exactly as it does now.

Today, when the explorer shows the node from TreeNodeFactory.createRootNode(), its root DefaultMutableTreeNode carries a ProjectFolderNode2 user object. The tests in ExplorersTest check for that type, and the root has one child per folder in FolderManager.getInstance().getFolders(). The class really models the project explorer's root, and it also owns the projects' PROPERTIES behind the ProjectSettings dialog. The name ProjectFolderNode2 hides all of that, which is the whole problem. I'm renaming it to ProjectExplorerRootNode and keeping it in the same projectexplorer package next to ProfileNode. I prefer a true rename over a subclass or alias under the new name, because an alias would leave two names for the same thing.

The real rename happens in the class file and everywhere it is referenced: probably TreeNodeFactory and other tree or GUI code, which still need a look. In this test file I only swap the import, the instanceof check on the root's user object, and the Javadoc on projectSettingsSetTheModeAndReadTheProjectsAgain that names the class. I should also search for string uses of the old name, such as reflection, logging, or serialized settings, since the compiler won't catch those. The tests already pin down what matters: the root's user object is the renamed type, and its child count still equals the number of folders. So I'm adding no new test; the existing ones just need to keep passing.